The drug filter on the sales report list still uses its own bean for the goods list. The drug flow list and the leader's sales report screens parse the same kind of drug list through separate classes as well. Each screen should read this response through one shared drug list model, so the same data is modelled in one place and the copies do not drift apart.

In SalesReportListActivity the drug filter decodes the response, logs it under "筛选列表-药品", and parses it with Gson into FilterGoodsBean. setFilterGoodsListView then builds leftTitles from each item's getGoods_title, adds "药品" at the head, and inserts an empty FilterGoodsBean.ItemsBean at index 0 so the item list lines up with the titles. DrugFlowListActivity does the same with FilterGoodsBean. SalesReport2Activity parses its leader drug filter into a third class, GoodsFilterListBean. These are the same drug list under different names. I'm moving all three onto a single DrugListBean.

In this activity that means three things: the import, the type of the filter_goods field, and the class passed to fromJson. The placeholder inserted at index 0 also has to become DrugListBean.ItemsBean. The parse and list-building logic stays as it is. DrugListBean has to keep getItems returning a mutable list, because index 0 gets an insert. It also has to keep getGoods_title on its items, or the title loop breaks. SalesReport2Activity may read further fields, such as a goods id, so I still need to check that DrugListBean covers what each caller reads. Once nothing imports the old two beans they can probably go, but first I need to search for any remaining users. A check worth adding: parse a sample drug response into DrugListBean and assert that the titles and the leading placeholder come out as before.